When the JS side calls the balance refilling purchase method a second time before the first call finishes, the first call's promise never settles. That leaves the awaiting JS code hanging forever. Any superseded call should settle with false, so callers always get an answer.

Right now each call to the purchase method opens the purchase screen and then unsubscribes any existing paymentSubscription before subscribing again to paymentObservable. The comment already admits the problem. The old Observer was the only thing that could resolve the earlier promise, and once it is unsubscribed nothing will. I could resolve inside an unsubscribe hook, but rx Subscription gives the Observer no callback for that. The simplest fix is to keep the pending Promise in a field beside the subscription. Before dropping the old subscription, I resolve that promise with false, which matches what onCompleted already sends when no payment happens.

There is an edge case. If the old subscription has already finished through onCompleted, onError or onNext, its promise is already settled. Resolving it again could trigger a React Native error about resolving twice. So I guard on isUnsubscribed == false. That relies on the subscriber being unsubscribed once it terminates, which I believe rx does with SafeSubscriber. I still need to confirm how onNext resolves, since an onNext that doesn't unsubscribe leaves the subscription open. A test should make two calls back to back and check that the first promise resolves false and the second still settles normally.